The codebase produces avoidable lint and IDE warnings: unused imports, a redundant local variable, and needlessly fully qualified class names. These clutter the warning list and hide real problems. I want them cleared without changing any behaviour, including how the dev placeholder slides are drawn.

In DevContent, the placeholder-slide code makes a 1280×720 RGB_565 bitmap and fills it with a colour. It then draws white centred text using a Paint written as android.graphics.Paint, and its alignment as android.graphics.Paint.Align.CENTER. Bitmap and Canvas are already written by their short names nearby, so the full qualification is just noise. I'll switch to the plain Paint name. I need to check that Paint is imported from android.graphics in this file and add the import if it isn't. I also need to make sure no other class named Paint is in scope. The anti-alias flag, colour, 96f text size, CENTER alignment and the draw at 640f, 380f all stay as they are.

The same pass covers other files. It drops an unused SharedPreferences import and an unused StorageVolume import. In UsbLibrary, it returns the reflected getPathFile result directly instead of storing it in a local first. Reflection failures still fall to the catch and give null. No new behaviour needs a test. A clean build and a lint run with fewer warnings are the real check, and an existing rendering test, if there is one, should still pass.